The liveness step on the face-auth preview screen is out of step with the rest of the app. It still relies on its own helpers for the result check, the SDK-initialised check, preference editing and running the liveness model. The preview activity and the other preview coroutine now use the project's shared session, preferences and model-runner pieces. The liveness step needs to use those same pieces so the preview screen builds and can be tested. Its behaviour must not change: the same liveness threshold, the same "not initialised" error, and the captured full image still saved under "keyFullImage".

Right now `LivenessResultCoroutine.invokeSuspend` calls `ResultChecks.throwOnFailure` first. It then checks the blink flag on the `FaceMetaData`. When there is a bitmap, it refuses to go on if `FaceAuthenticateSdk.instance` is null or `MlConnection.connection` is null. It runs the liveness model by casting `livenessModel.interpreter` to `org.tensorflow.lite.a_2` and calling `b(input, output)`, and treats a score above 0.1f as live. Later it takes the activity's `sharedPreferenceHandlerImpl`, casts `preferences.edit()` to a `PreferencesEditor`, and writes the Base64 full image under "keyFullImage". What `a_2.b` and `PreferencesEditor` are exactly is unclear from their names, and nothing else in the code points to them.

The need comes from the code around this class. `FaceGuidanceCoroutine` is moving to `kotlin.ResultKt.throwOnFailure`. The new activity tests reset `SessionManager.instance` and build `PrefsClient`/`PrefsMode` state. The core activity also imports `PrefsClient` and `PrefsMode`. So the session singleton this class should check is `SessionManager`. The activity's preference handle is probably a `PrefsClient` now. Leaving this coroutine on the old types would either not compile or check a singleton that nothing sets.

I'll swap each dependency for its shared equivalent and keep the control flow as it is. For preferences, I'll get a plain `SharedPreferences` from `getPreferences(PrefsMode.PLAIN)` and use the standard `SharedPreferences.Editor`. I won't cast to a custom editor type, because that cast would break as soon as the store hands back a normal editor. PLAIN is the mode I'd expect for this key, but other readers of "keyFullImage" still need a look to confirm they open the same mode. For inference, I'll cast to `org.tensorflow.lite.Interpreter` and call `run`, which is the documented entry point. I'll also give `Function2` explicit `<Object, Object, Object>` parameters so it matches the sibling coroutine.

Edge cases stay the same. A null `SessionManager.instance` still throws "FaceAuthenticateSDK is not initialised." A null `MlConnection.connection` still takes its existing path. The cutoff stays strictly greater than 0.1f. When there is no bitmap to encode, `encodeToString` is null and null is written for "keyFullImage", the same as now. An uninitialised `sharedPreferenceHandlerImpl` still goes through `Intrinsics.throwUninitializedPropertyAccessException`. Outside this class, the `sharedPreferenceHandlerImpl` field on `FaceAuthPreviewActivity` has to have a type assignable to `PrefsClient`. Any other code that still references `FaceAuthenticateSdk`, `ResultChecks` or `PreferencesEditor` needs the same treatment.

Tests should cover three things. Running the coroutine with a null `SessionManager.instance` surfaces the "not initialised" exception. A stubbed interpreter returning a score just above 0.1f counts as live, and exactly 0.1f does not. After a successful pass, "keyFullImage" in the PLAIN preferences holds the Base64 of the captured bitmap.